The scan-and-pair fragment, like the equipment screen and the list items, calls its list adapter, permission helper and dialog builder through unreadable short names such as b_2, a_2, B0, j1, O0 and uj.b_2.a. It is nearly impossible to tell which callback handles a denied permission, which method adds a scanned device, or what the dialogs do. The code should use the real, descriptive API names of the list, permission and dialog libraries so that it reads plainly. Behaviour must stay the same: scanning, the item taps, the camera and storage checks, and the settings dialog shown after a permission is denied.

ScanConnectFragment implements LayoutView and View.OnClickListener, plus two interfaces known only as b_2.m_2 and uj.b_2.a_2. It keeps a b_2<a_2> adapter and overrides L0, u and v. Reading it closely shows what these are. The adapter is built from an empty ArrayList and the fragment. attachView calls B0 on it, showLayout calls O0, and v calls j1(i) and returns false when that gives null. L0 and u both take a request code and a list of strings, and u opens an AppSettingsDialog when the code is 1000. checkCamera and checkStore carry a uj.a_2 annotation with codes 1002 and 1003. Those match the FlexibleAdapter item-click listener and the EasyPermissions callbacks, granted and denied, along with AfterPermissionGranted.

I will rename everything to the library's real names. The imports become FlexibleAdapter and AbstractFlexibleItem, and AfterPermissionGranted and EasyPermissions join AppSettingsDialog. The class declares FlexibleAdapter.OnItemClickListener and EasyPermissions.PermissionCallbacks. L0 becomes onPermissionsGranted, u becomes onPermissionsDenied and v becomes onItemClick. B0 maps to addItem, j1 to getItem and O0 to clear. The settings dialog chain b, a, i becomes setRationale, build, show. The AlertDialog chain p, h, m, j, s becomes setTitle, setMessage, setPositiveButton, setNegativeButton, show. uj.b_2.a becomes hasPermissions, and both uj.b_2.f (used with the fragment) and uj.b_2.e (used with the activity) become requestPermissions overloads.

I could wrap the unclear names behind local helpers instead. That adds a layer and still leaves the interface methods unreadable. The overrides must match the real interface signatures anyway, or the framework will not call them. So a direct rename is the only option that keeps dispatch correct.

The behaviour must not move. onPermissionsDenied still acts only on 1000, and other codes are ignored. onItemClick still returns false for a null item. checkCamera still shows its dialog and returns false when the permission is missing, and otherwise casts getActivity() to ConnectActivity and calls showFragment(1). checkStore still requests with code 1003 from requireActivity(). The annotation codes 1002 and 1003 must stay tied to the methods that request those same codes, or the annotated method will not run again after a grant.

This does not stand alone. ScanItem, MainBottomItem and MemoAdapter move from ld.a_2 to AbstractFlexibleItem. Their bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>, and their holders extend FlexibleViewHolder. EquipmentFragment switches the same way, with E0 becoming addScrollableFooter and LiveData f() becoming getValue(). Since attachView now takes AbstractFlexibleItem, the LayoutView interface and whatever calls it probably need the same parameter type; I still need to check that. The b_2, a_2 and uj types, and any other files that use them, also need a look.

A test should check the following:
- A tap on an empty position returns false.
- A denial with code 1000 shows the settings dialog, and one with another code does nothing.
- checkCamera with the permission missing shows the rationale dialog and returns false.
- checkCamera with the permission granted calls showFragment(1).
- showLayout clears the adapter and resets the tips text and the grey equipment icon.